The in-app debug screen (WKBLocalActivity) no longer builds. The business layer under it has been reworked: the settings store, server and region lookup, push-token access, activation reporting, the feedback email sender, a couple of Utils helpers and the remote-config accessors now have different names and shapes, and some of them now return nullable values. The screen should work as before against the current APIs. It must still list token, server and identifier info, support switching region or setting a custom activate server, edit the token, toggle debug logging and send the feedback email. Without it, QA loses its main way to inspect and steer a build.

This activity is a debug panel built from DebugItem enum entries. Each entry has an info() string and, optionally, a clickAction. The activity also keeps a token listener registered and refreshes its list when the Firebase token arrives. Every piece of it calls into business-layer singletons: SettingsManager, ServerConfig, RegionResolver, RegionStore, FirebaseTokenProvider, PushKeys, ActivateReporter, ActivateTracker, EmailSender, Utils.dp2px, Utils.getIdentifier, wwkk.remoteConfig() with Java-style getters, and ArmadaManager.debugEnabled. Those are exactly the things the surrounding code has moved away from, so the file fails to compile. The related material classes are getting the same treatment, moving to getAdFactory(), getMaterialInfo() and similar.

The fix is a one-to-one migration. SettingsManager becomes SettingsStore, including reloadPrefs. The custom-server preference key is now ApiServer.getDebugKey(), and the current server shown in the Server item comes from ApiServer.host2. The Firebase token preference key is NotificationHelper.tokenKey. Region lookup goes through ServerLocator and region persistence through RegionStorage. Activation is now a single Activator obtained with getOrCreate(context). It replaces both the reporter call after setting a custom server, which becomes activate(), and the tracker used for add/removeListener. TokenListener therefore has to implement Activator.TokenCallback. The email sender is FeedbackEmailSender, the dp helper is Utils.dpToPx, the identifier helper is Utils.getIdentifier2 (the suffix is unclear, but it is the call available now), and the debug toggle on ArmadaManager is logEnabled.

I keep this mechanical rather than restructuring the panel. I could fold the repeated prefs calls into helpers, or drop the Java-style enum methods. But the point here is to get the debug screen building with identical behaviour, and any redesign would make it harder to see that nothing changed.

Nullability is where the care goes. ServerLocator.getOperator now returns a nullable string, while the dialog items are an Array<String>, so each entry falls back to "". ApiServer.host2 also gets a "" fallback. PushTokenProvider.getToken() is nullable, and info() assigns it into a non-null String, so I fall back to the literal "null". That matches what the Token item already displays for a missing token. wwkk.getToken() is nullable too. The Token item checks TextUtils.isEmpty first, so asserting non-null after that check is fine. The remote config now exposes domainConfig as a property. The create-if-missing block becomes a property assignment, and the domain is then set through a safe call.

Some calls are not part of this migration and I want to confirm they still exist. CloudActivator, the "token_recommendchannel" shared preferences, SettingId.ACTIVATE_OLD_TOKEN and ACTIVATE_TOKEN, and wwkk.SdkInitializer.setDebugEnabled all stay as they are. I am also assuming that Activator.activate() behaves like the old ActivateReporter.report, meaning it triggers a fresh activation against the new server. That probably holds, but it deserves a look.

Testing is mostly manual on a debug build. The screen should open and show the server, token, Firebase token and identifier without crashing when any of them is absent. Choosing a region should clear the custom-server key and persist the region. Entering a custom server should store it, set the remote-config domain, clear both stored tokens, show the restart dialog and kick off activation. Editing the token should update both settings keys and refresh the list. The debug menu toggle should flip logging, and the send-email action should open the chooser with describeAll() attached.